The user-module presenters (settings, publish evaluation, evaluation detail, evaluation list, wait/already evaluation) each check for a successful server response by comparing the status against a bare literal 1. The success code should be named in one shared place so every presenter reads it the same way.

Today SettingPresent checks response.body().getStatus() == 1 in two callbacks. The nickname one calls mView.modifyNickName and the icon one calls mView.updateIcon. In both, ToastUtil.show(getMsg()) runs before the check, so the message appears for every status and only status 1 applies the change. The same literal appears in the other user presenters. The magic number hides what it means, and if the success code ever changed, every copy would need finding by hand. I'll use a shared constant, BaseConstant.STATUS_OK in com.shop.base.basepacket, and import it in each presenter. I won't add a local constant per class, since that would just spread the duplication around.

The constant has to equal 1, or behaviour shifts silently. I need to confirm its value and type, probably an int compared with ==. Toast order and else branches stay exactly as they are. A test should check that status 1 still reaches the view callbacks and that any other status does not.